The app host harness launches a screen, waits, prints the visible texts and saves a PNG of that one activity window. There is no way to interact with the screen before capturing it, so anything reached by a tap cannot be inspected. One example is the game capsule's menu button, which opens the in-game menu sheet. The harness should be able to click a named view on the resumed screen, wait again, and then report the texts and a screenshot that include any dialogs or sheets the click opened over the screen. This lets menus and popups be checked without writing a dedicated test.

Right now the host run resolves the resumed activity, takes its decor view, prints every text under it with printTexts, and draws only that decor into a bitmap in screenshot. Dialogs and bottom sheets live in their own windows attached through the window manager, not under the activity's decor. So even if something opened a menu, nothing from it would be printed or drawn. There is also no step that interacts with the screen at all, so no tap happens before the capture.

I'll add a host.click system property holding a view id name, and document it next to host.process. I resolve the name with getIdentifier against the app's package. A zero id or a missing view is reported as "(no such view)" instead of failing, so a typo shows up in the output without aborting the run. After performClick I repeat the same host.wait budget, defaulting to 2000 ms, in 100 ms steps. Each step idles the main looper and sleeps, because the sheet may be fed by asynchronous server calls. The caller is told that host.wait runs again after the click.

To see the extra windows I take WindowManagerGlobal's window views, which are probably ordered bottom to top. I keep the slice starting at the activity's decor. That drops any stale windows below it, such as the dispatcher's, while keeping dialogs opened afterwards. If the decor isn't found, indexOf returns -1, and Math.max clamps that to 0, so the whole list is kept. If the list is empty I fall back to the decor alone so behaviour without windows matches today. I'd rather query the global window list than walk fragments or dialog objects, because it covers dialogs, sheets and popups uniformly without knowing who created them.

Texts are printed for every window in that slice. The screenshot stays sized by the activity decor, but each window is drawn translated by its screen location relative to the decor, inside save and restore. An overlay positioned at the bottom then lands where it appears. Anything outside the decor's bounds is simply clipped, which I accept. A companion Robolectric test in slot 0 covers the menu itself. It launches a game from its deep link through DispatcherActivity and waits for the menu sheet's tabs. That pins down that clicking left_menu_layout opens a sheet whose title row shows the expected tab texts.